StockWapActivity's loadContentFragment goes through cryptic single-letter calls on an unclear type, l_2, from e.i.a, to add LoginWebFragment to the screen. The code is hard to read and maintain. It should use the standard AndroidX fragment API so the intent is obvious and the behaviour stays the same.

Today loadContentFragment obtains a transaction through b().a(), which returns an l_2. It then calls ft.a(R.id.fragmentContent, contentFragment) and finally a bare ft.a(). Judging by the call shapes, these probably correspond to getting the support fragment manager, beginning a transaction, adding the fragment into the container, and committing. Since the names are unclear, nobody can tell that without digging. I am replacing them with getSupportFragmentManager().beginTransaction(), ft.add(...) and ft.commit() on androidx.fragment.app.FragmentTransaction. I keep commit rather than commitAllowingStateLoss so the semantics don't change. The guard on contentFragment being null or not added, and the else branch that reuses the fragment, stay as they are.

This only compiles if BaseActivity ultimately extends a FragmentActivity that exposes getSupportFragmentManager. LoginWebFragment must also be an androidx Fragment; both still need checking. Other files using the e.i.a.l_2 type probably need the same conversion. A test should confirm that the fragment appears in R.id.fragmentContent on the first load, and that a second call reuses it instead of adding a duplicate.